In BottomPopup, the layout params applied to the popup content are named "matchParent". That is misleading, because they are full width but wrap their content's height and sit at the bottom. The name should say what the object is, so readers don't assume the view fills the overlay.

When the BottomPopup constructor builds its content view, it creates FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. It stores them in a local called matchParent and passes them to view.setLayoutParams. The comment above says "full width, content height, pinned to the bottom", but the variable name only describes the width. Someone skimming could read it as a fill-parent params object. I'm renaming the local to layoutParams, which is neutral and accurate. I'm not encoding all three properties in the name, because the constructor arguments and the existing comment already spell them out. A neutral name also won't go stale if the height or gravity changes later.

The local is only used in the next statement, so nothing else in the class needs to change. Behaviour stays the same: the same params object goes to the view, and the background and setContent calls are untouched. The same naming cleanup is happening in Slider, CustomTextView and ChangeInfoDialog. No new test is needed beyond checking that it compiles and the popup still lays out at the bottom.